On the theme detail screen, the "choose contacts" flow does not reach the contact picker. Whether the interstitial shows or fails to load, the callback launches the activity's background picker launcher instead. It also relies on imports that do not resolve to the real ad and dialog classes. Users who pick "apply to contacts" should end up on the contact selection screen once the ad step finishes. The callback also needs to compile against the real libraries.

Right now InterAdLaunchCallback is built with the activity, a prepared intent and a dialog. In both onAdFailedToLoad and onNextAction it calls activity.backgroundPickerLauncher.launch(intent) and then dismisses the dialog. The intent is the contact-selection intent that ThemeActionLambda builds, so it goes through the wrong launcher, and its result would be handled as a background pick. The imports ads.LoadAdError and dialogs.AppDialog also don't match what AdCallback and the rest of the screen use. ThemeActionLambda and ThemeDetailActivity are moving to AlertDialog too.

I'll type the dialog field and constructor parameter as androidx.appcompat.app.AlertDialog. LoadAdError will come from com.google.android.gms.ads so the override signature matches AdCallback. Both paths will launch through activity.contactLauncher, keeping the order of launch first and dismiss second. I could add a helper so the launch isn't written twice, but two lines don't justify one. ThemeDetailActivity has to expose contactLauncher as an accessible field, registered for activity results, and I still need to check that it exists with that name. A test should check that both the failed-load path and the next-action path launch the contact intent exactly once and then dismiss the dialog.